Two lambdas in the claim intimation attachments fragment use an auto-generated parameter name, `it1`. That name says nothing about what the value is, so the file-copy and upload-response code is hard to read. Rename the parameters to meaningful names without changing any behaviour.

In the picker result handling, `activity?.let { it1 -> ... }` passes `it1` to `FileUtils.createCopyFromUri` together with `uri`. In the upload's `onSuccess`, `responseBody?.let { it1 -> ... }` checks `it1.status` and serializes `it1` through `JsonUtils.getModelToString`. Inside the second block there is also an inner `let { JSONObject(it) }`, so `it1` sits right next to the implicit `it`, which makes the code confusing to read. I'm renaming the first parameter to `activity`, shadowing the fragment's `activity` property. Inside the block it then refers to the non-null value, which is what the call needs. I'm renaming the second to `body`.

This is a pure rename. Null handling, the status check, setting `server_url` and the "OTHER" branch all stay as they are. The inner `it` in `JSONObject(it)` stays, because it no longer clashes with anything. The compiler may warn about the shadowed `activity`, which is acceptable here. No other files reference these local names, and behaviour tests are not needed beyond checking that the file still compiles.